The system background video settings block returns a composable typed against an unclear receiver type, `t.f0_2`, that no reader can match to a Compose API. It should be typed against the real animated-visibility scope, so it lines up with the other animated content lambdas and is clear to maintain.

Today `SystemBgPathSettingContent` takes the muted and looping values with their change callbacks. It returns a `@Composable f0_2.() -> Unit`, whose body is a full-width Column holding the faint divider and the two toggles. The body never touches the receiver. Its only job is to fit whatever slot calls the lambda, which is probably an AnimatedVisibility content block. Other content classes such as `VolumeIndicator`, `AddJingleScreenLambda`, `RecentAppsGridItem` and `NotificationShadeContent` use the same `t.f0_2` type. They are being moved to `androidx.compose.animation.AnimatedVisibilityScope`, so this file should move too.

I am swapping the import and the receiver type only and leaving the body as it is. Keeping the old type, or adding an alias for it, would leave the file out of line with the rest. Every caller that passes this lambda into an AnimatedVisibility content slot still needs a check that its expected type matches. The natural test is a compile check, plus a composition check that the divider and both toggles still render and fire their callbacks.